A 全民阅读 column page should list only the modules that belong to that column, and a column with no modules should show an empty list. Nothing currently checks this, so a page could show another column's modules or stale entries without any test failing.

TheReadingFragment is opened with a "name" and a "unique_code" and fills binding.includeIrc.recyclerView with the column's modules. Each module row carries a tv_name. This test class already checks other reading screens, such as paging through the 好书 lists, but nothing pins down what one column page lists on its own. I want a regression test in ReadingJobsTest that opens the fragment through ScreenHost for two columns. KnowledgeColumn_2 should show "悦读 4" and "悦读 5". KnowledgeColumn_4 should show nothing.

The empty case is the tricky one. I wait until the adapter is set and its itemCount is above 1, which probably counts a header or footer as well. Then I read tv_name from each attached child with mapNotNull, so rows without a tv_name drop out. For the empty column that should leave an empty list, not a leftover row. Whether the fixtures really give KnowledgeColumn_4 no modules, and whether the wait settles for an empty column, still needs a look.